The helper methods that write marker files do not reliably produce what they are meant to. Each opens a FileWriter, appends a value and never closes it, so the text may never reach the file. The birth-date methods format the year with the week-based "YYYY" pattern, so around New Year the written year can be off by one from the calendar year. On API 28 and later, the process-name methods fetch the name and then discard it, so the pid files are written only on older devices. All of these files should be fully written, use the calendar year, and behave the same on every API level.

Today every write in this class follows the same shape. It checks that a file exists, opens a FileWriter on it, appends a string, and leaves the try block. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like actualScreenWidthInches plus "7705", or days plus "1177", can sit in that buffer. Whether it ever lands on disk then depends on finalization, which is not something to rely on. That is the main reason the marker files can come out empty. The fix I want is a writer.close() straight after each append, inside the existing try, so the IOException catch covers it. I am keeping the file's current declare-then-assign structure rather than switching this file to try-with-resources. That keeps the edit small and uniform across the many near-identical methods.

The second problem is the year. The saveBirthDate methods (12, 14, 15, 18, 3, 4, 9) build the year with SimpleDateFormat("YYYY"). That pattern is the week-year, not the calendar year. In the last days of December or the first days of January it can differ by one, which shifts the computed value, for example Y minus 1177. The intent in the comments is plainly the calendar year, so the pattern becomes "yyyy". The arithmetic, the "-01-01" suffix and the trailing offset string all stay as they are. The comments about negative results for offsets like 7923 or 9174 remain accurate.

The third problem is the API split in saveProcessName16, saveProcessName17 and the methods for 3885 and 8759. On Build.VERSION_CODES.P and above they assign Application.getProcessName() to processName and stop there. Only the pre-P branch, which reads /proc/<pid>/cmdline, writes to the pid file. I will give the P branch the same exists check and write into the same path with the same suffix, closing the writer there too. I considered pulling the write out into one shared helper after the if/else, which would avoid duplicating it. But every method in this file spells its writes out inline, and the sibling classes do the same, so I am mirroring that rather than introducing a new structure in one place. The comment claiming only the pre-P branch writes, and the javadoc saying pid_8129.txt is written only below API 28, have to be corrected, or they will describe behaviour that no longer exists.

Some behaviour deliberately stays as it is. None of these methods create a file. If "birth" or /sdcard/pid_993.txt is absent, nothing happens. That guard applies equally in the new P branch. "birth" remains a relative path resolved against the working directory. Every birth method still overwrites the same file, so the last caller wins.

The same three defects show up in sibling classes: the "YYYY" pattern, the discarded name on API 28 and later, and comments describing that. Those classes need the matching change so the behaviour stays consistent. Any other class with this pattern probably needs the same treatment and still needs a look.

A test should pin down three things. First, after a write method returns, the file contains exactly the expected text, such as the screen width followed by "3806", without any later GC. Second, with the clock set to a date like 30 or 31 December, the birth file reflects the calendar year. Third, on an API 28 or newer runtime with /sdcard/pid_993.txt present, the file holds the process name followed by "993". When the target file is missing, it should still not be created.